When an adviser's group message comes back from the server with no avatar field, the advisor chat breaks instead of listing it. Messages without an avatar should still appear in the chat list as normal, showing the sender's name and text or image.

In AdvisorIMUtil, each server item becomes a message with a UPUserInfo, and userInfo.avatar is set with Uri.parse(item.avatar) in both the text branch and the image branch. The comment there already notes that Uri.parse needs a non-null item.avatar. When the JSON has no avatar key, item.avatar is null, and on Android Uri.parse of null throws. So the conversion fails and the adviser's message never reaches the list.

I want the smallest fix that keeps the rest of the conversion the same. Dropping or skipping the item would lose content, so I substitute an empty string when item.avatar is null, in both branches. That gives an empty Uri rather than null, which avatar loading probably handles as "no image", though the rendering side still needs a look. A test should feed a group message with only id, userId, content, userName and createTime, and assert that the chat list adapter then holds exactly one item.